Several activities wrap each AQuery call in an explicit cast, ((AQuery) aq.progress(progressDialog)).post(...), and import AQuery only to make that cast. The casts are noise and hide what the call does. The request calls should read as a plain chained call, with no unneeded import and the same behaviour.

In ForgetPasswordActivity the password-reset request is built with a JSONObject body and sent through ((AQuery) aq.progress(progressDialog)).post(url, input, JSONObject.class, callback). The cast exists because progress() apparently returns a generic or base query type rather than AQuery. The AQuery import is used only for that cast. CommonVerifyCodeActivity, which extends AqueryBaseActivity, uses the same pattern at three call sites. The cleanup only compiles if aq is declared with a type whose progress() already gives back something that has post(). That probably depends on how the base activity declares aq, and I still need to check it.

The change drops the cast so each call becomes aq.progress(progressDialog).post(...), and it removes the now-unused AQuery import from both files. The url, request body, response class and AjaxCallback stay exactly as they are. I am not adding a helper wrapper, because the plain chained call is short enough. A compile check across both files is the main guard. A quick manual run of the forget-password and verify-code flows should confirm that the progress dialog still shows and that the callbacks still fire.